The method in SearchIntentReceivedActivity that handles shared text uses vague local names. The shared string is called `s`, and the loop over `Dictionaries.dictionaries` uses `id` for an array index. It sits right next to `dictionaryId`, which is a real identifier, so readers mix up the two. I want clearer names with no change in behaviour, so that later edits to this flow are less error-prone.

When an ACTION_SEND intent with type "text/plain" arrives, this handler reads EXTRA_TEXT into `s`. If the app state is not blocked, it validates `s` with TextValidator and shows an error dialog on failure. It then scans `Dictionaries.dictionaries` for the entry whose `dictionaryId` equals `dictionaryId`. The loop variable is named `id`, but it is really a position in the array, and it is copied into `dictionaryIndex`. When nothing matches, `dictionaryIndex` stays 0. Having `id` next to `dictionaryId` makes it easy to misread the comparison or pass the wrong value to Ricerca. I'll rename `s` to `text` and `id` to `position`. Neither new name clashes with anything in scope, as far as I can tell.

This is a purely local rename, so the logic has to stay exactly as it is. That covers the null check on the extra, validation being skipped when blocked, the break on the first match, the fallback to index 0, the 999-versus-2 choice driven by `dictionaryInfo.hasForms`, and the Ricerca arguments. I'm not changing the 999 constant, because onRicercaResult depends on it. Nothing outside the method refers to these locals. A test should confirm that a shared string reaches Ricerca unchanged with the correct dictionary index, that a missing match still gives index 0, and that invalid text still produces the error dialog when not blocked.